The static start helper of TopicJoinPrizeActivity names its topic parameter `topicid`, which clashes with the camelCase naming of its siblings `topicTitle` and `awardInfo`. Rename it for consistency and readability, without changing how the activity is launched or what it receives.

The start method takes a Context, a topic id, a title and award info. It builds an Intent for TopicJoinPrizeActivity, puts the three strings as extras under fixed keys, and starts the activity. The only oddity is the lowercase `topicid`, while the other two strings use camelCase. This is part of a wider naming cleanup that also replaces vague names like `hot`, `arg0` and `alert_cnt` elsewhere, so I am fixing it the same way: rename the parameter to `topicId`, and use the new name in the putExtra call that passes the topic id.

Parameter names are not part of Java's call contract, so callers need no changes. The extra key strings stay exactly as they are, including "com.dalrara.topic.Constants.task_id". Whatever reads these extras on the receiving side keeps working. There is no behavior to test beyond a compile. If a check is wanted, it should confirm that the intent still carries the topic id under the task_id key.